The `dynamicMethod` override has the same signature in every message class, but its two trailing `Object` parameters are named differently from class to class. Various classes use `object`/`object2`, `obj`/`obj2` or `o1`/`o2`, and some name the first parameter `generatedMessageLite$MethodToInvoke`. Service31 and its nested message classes are part of this. The parameters should be named the same way everywhere, so the dispatch code reads the same in every class and can be compared and searched easily.

In Service31 there are several `dynamicMethod` overrides: the top-level one and three in nested classes. Each switches on `methodToInvoke.ordinal()`, and case 0 returns `(byte)1`. Their two trailing parameters are called `object` and `object2`. Other message classes call the same parameters `obj`/`obj2` or `o1`/`o2`, and a few use the unclear `generatedMessageLite$MethodToInvoke` for the enum. Every one of these overrides the same `GeneratedMessageLite` method, so the differences carry no meaning. They only make it harder to grep and compare implementations across the message family.

I'm settling on `methodToInvoke`, `arg0` and `arg1` everywhere. `methodToInvoke` already dominates. For the `Object` pair I prefer neutral positional names over more descriptive ones, because their meaning depends on which ordinal is being dispatched. Names are not part of the method signature, so overriding and callers are unaffected. The one risk is a case body that still refers to `object` or `object2`. Every such reference in each body has to be renamed along with the parameter, otherwise the code won't compile. I also have to check that no local variable already uses `arg0` or `arg1`, or the new parameter names would clash with it. In classes like TiltResponse the switch expression itself changes to `methodToInvoke.ordinal()`. Behaviour must be unchanged, so the test that matters is a clean compile with the existing message round-trip tests still passing.